If Home is tapped while the next feed page is still loading, the feed restarts from the top, but the late page is still appended afterward. The refreshed list then shows posts from the old pagination mixed into the new first page. A page requested before a refresh should be dropped once it arrives.

When the feed pages, the loader builds a query that starts after lastVisible with a limit of fetchLimit. Its completion listener appends the documents and sets hasMore to false if fewer came back than the limit. refreshFeed clears posts, shownPostIds and lastFeedUploaderId, and probably resets the cursor too. But a query already in flight keeps its listener. When it lands after the refresh, it adds an old-cursor page to the fresh list. Cancelling the Firestore task isn't practical. Checking isLoading alone doesn't tell an old request from a new one.

So I'll keep a counter, feedGeneration, and bump it in refreshFeed. Each load captures the value at request time, and its listener returns early if the value has moved on. A stale response then can't touch hasMore or the list. Whether a stale return leaves isLoading set so that the next load is blocked still needs a look. The test should open the next-page load by reaching card 9, tap Home, go idle, and check that exactly 10 items remain. After that, scrolling should still yield P12 down to P3, then P2 and P1.